The hotel photo gallery adapter is hard to read because of its vague parameter names: a constructor argument called `al`, a click handler argument called `arg0`, and a listener setter argument called `list`. The surrounding hotel detail screens have the same kind of unclear names and bare numbers. I want clear, descriptive names throughout so the gallery code is easier to maintain. The gallery must behave exactly as it does now.

Today the adapter's constructor takes `al` and stores it as `imageUrls`. Each page loads `imageUrls.get(position % imageUrls.size())`. The click handler receives `arg0`, parses its tag as an integer and passes that to `listener.didClickImageWithIndex` when a listener is set. The setter stores its `list` argument into `listener`. Nothing is broken. The names just hide intent, and `list` reads like a collection even though it is an `OnGalleryImageClickListener`. So I rename them to `urls`, `v` and `clickListener`. The field names and method bodies stay as they are.

I keep the public method names, including the oddly cased `setonHotelDetailGalleryAdapterListener` and `getImgArr`. Renaming those would change the API that callers rely on, and that is a larger step than this cleanup needs. Alongside this, the hotel detail activity gets clearer names: `rateFragment`, `photo` and `showNextPhoto`. Its unused `hotelJson` field goes. Both callers stop assigning the bare values 1 and 2 to `GALLERY_TYPE` and use named gallery-type constants on the adapter instead. I still need to confirm those constants exist there with the same values, so that the header and full-screen galleries keep their current type. No test should see a difference. A check should confirm that tapping a page still reports the index from its tag, and that paging still wraps through the URL list by modulo.